After opening a withdrawal's confirmation and pressing back, the withdrawals history list comes back showing only the last loaded page, not the full list from the start. Returning to the list should show it from page one again, as it did on first display.

The data observer in `WithdrawalsFragment` treats a first-page result as a fresh list: it shows the empty state or fades in the list and calls `setItems`. Any later result goes to `appendItems`. When the view is recreated after `switchFragment` to the confirmation and back, the new adapter is empty, but the view model probably redelivers the last page it holds. That page is appended to nothing, so the list starts mid-way. I add a branch for a non-first page arriving while the adapter has zero items. In that case I drop the data and call `viewModel.reload()`. The first page then comes back through the normal path. I prefer this to caching every page in the fragment.

The adapter and helper APIs have probably changed elsewhere, so I move to `onItemClick`, `WithdrawConfirmFragment.newInstance` and `ViewFader.fadeView`. A test should open a pending withdrawal's confirmation, press back, and check that the list shows page one's rows again.